The DeviceConnection applet has a few pieces of needless noise in its privileged actions. One returns through a temporary variable that is assigned and immediately returned. Several conditional expressions wrap each operand in redundant parentheses, for example around `null` or a lone method call. This clutters code that is already deeply nested. The goal is to tidy these spots so they read cleanly, with behaviour left exactly as it is.

Inside the anonymous run() methods of DeviceConnection, the debugger-stream action builds a JSDebuggerStream from deviceId, debuggerPort, window, on_data and on_disconnect. It stores the result in a local named stream and then returns that local on the next statement. The variable does nothing, so I will return the constructed object directly. The ternaries have the same kind of clutter. The default-device UID lookup and the machine-name lookup each wrap `null` and the `deviceInfo.getUIDString()` / `getMachineName()` calls in extra parentheses. The two info selections do the same around `deviceInfo`, `getDefaultNovacomDevice()` and `findNovacomDevice(deviceId)`.

I will keep the parentheses around the condition, `(deviceInfo == null)` and `(deviceId == null)`, because they help readability. I will only drop the ones around single operands. The precedence question is trivial here: each branch is a single primary expression or method call, so removing the parentheses cannot change how anything is grouped. The evaluation order stays the same, including `getDefaultNovacomDevice()` still being called eagerly before the info selection in the third case. I am deliberately not touching that logic, since cleanup is the only goal. Nothing outside these methods needs to change. No new test is required. Existing behaviour around null devices is the thing to keep in mind: a missing device should still yield null for the UID and machine name, and the lookups should still run.